The local variable names in the progress-report form plugin do not say what the variables hold. Some are pinyin abbreviations like huibaocgEntry and cg. Some are vague, like objs and taskReportNew. Others are oddly cased or misleading, like oldentry, attachTemField and copyAttachTemField. Anyone reading the "editchengguo" rebuild logic or the project filter has to work out from context what each one means. The names should describe their contents so the code reads plainly. Behaviour must not change at all: same filters, same row rebuilding, same attachment copying.

In setProjectListFilter, the project filter loads the permitted projects into objs and then collects their primary keys for an "id in" clause. A better name for that array is permProjects. The task-report lookup builds three filters. Two are named for what they match (taskIdFilter, taskReportStatusFilter), but the one on "latest" = '1' is called taskReportNew. Renaming it latestFilter makes the trio consistent. The filter array keeps its order, task, status, latest, so the query is unchanged.

The "editchengguo" rebuild appears in two places. Each reads the current achieveentity rows into huibaocgEntry, keys them by resultid in a map, deletes the entry data and rebuilds rows from the task's taskresultdocentry. Any old row with a matching id passes on its attachments. huibaocgEntry is a pinyin abbreviation ("report result entry"). Since the collection is the set of rows about to be replaced, I'll call it oldEntries. In both places the per-row lookup variable oldentry becomes oldEntry, to match newEntry beside it. In the second place, attachTemField and copyAttachTemField become oldAttachments and newAttachments. They are the source and target attachment collections. "TemField" suggests a template field, which is wrong and could be confused with templatefile nearby.

setAchievement takes a parameter called cg, which is short for chengguo. Every caller I've looked at passes a task result document, so taskDoc fits. It matches the loop variable used around it and says what fields like resultname, force, resultdescription and frequency are read from. Renaming a parameter does not affect overrides or callers in Java, because the signature stays (DynamicObject, int). The method is protected, so subclasses may override it, but parameter names are not part of the contract.

I could rename the entity keys themselves, such as "editchengguo" or "achieveentity". That would touch form metadata and button keys outside this class, so those strings stay exactly as they are. Only Java locals and the one parameter change. The Chinese comment above the attachment copy stays, as do the explanatory English comments, which still describe the logic correctly under the new names. I won't add a helper to merge the two near-duplicate rebuild blocks. The first sets attachmentfield directly from the old collection. The second reloads each attachment from bd_attachment and drops any that no longer load. Those are different behaviours, and merging them would be more than a rename.

There are edge cases to keep intact. The map keyed by resultid still lets a later old row with a duplicate id overwrite an earlier one. Result documents with no old row still start without attachments. A null attachmentObj is still skipped. The rename must not shadow anything. I need to check that oldEntries, oldEntry, oldAttachments and newAttachments do not collide with existing locals or fields in those scopes, especially in the method that already has newEntry and taskDocEntry.

The sibling plugins get the same treatment: orgEntryEntity becomes taskEntries, showResultDoc becomes hasInvalidResultDoc, temp becomes selectedIds, the STATGE_CALLBACK typo is fixed, and so on. I'll keep each edit local. No test should need new assertions, since behaviour is identical. Existing tests on the progress-report form should still pass: the project list filter gives the same id set, the latest checked report drives the completion time, and "editchengguo" keeps attachments for matching result ids. A compile plus those checks is enough.